The job tests drive screens by grabbing an activity's view fields, such as the recorder's retry and done buttons, and clicking them through a lesson-module helper. So a test can still pass when the control is hidden, unlabeled or moved, because it reaches views a user could never find. The tests should instead act the way a user does, finding controls by the label or icon shown on screen and tapping them. That way the job tests check what a person actually sees.

Today the audio recorder test calls tap on recorder.mBtnRetryRecord and recorder.mBtnRecordOk. tap forwards to LessonScreens.click and then idles the main looper for 100 ms, the delay the screen waits before acting. A field reference like that never checks whether the button carries the label the user reads. This file also pulls in LessonScreens from the lesson module, even though it is a mine-module test.

I plan to find the two buttons by their visible text, "重录" and "完成", with JobTestSupport.withText searched from the recorder's decor view. The click goes through JobTestSupport.tap, so the lesson import can go. I keep the 100 ms idle inside the local tap, because the recorder still delays its response to a press. The doc comment should say the argument is a shown label or icon. mButtonCapture is still read for its drawable, but only in assertions. I could have kept LessonScreens.click and only changed how the views are found. Moving everything onto JobTestSupport instead gives every job test one way to tap, which matches the other tests being rewritten alongside this one (password keyboard, release, detail, watch).

If the text lookup finds nothing or picks the wrong view, the test should fail loudly, and tap should not get a null. That behaviour depends on JobTestSupport and still needs a look. The test keeps pinning the same outcomes: a retry restarts from the full limit (left at least 597) with the stop icon, and done finishes with RESULT_OK and a WAV file that starts with "RIFF".